Several Robolectric test classes each declare their own private copy of the same small helpers: reading a TextView's text by id, typing into an EditText, and waiting for the next started activity. These copies should live once, where every test can use them, so they stay consistent.

UserPageTest declares its own private static text(View, int) that casts findViewById to TextView and returns the text as a String. MyDeviceTest, HeartRateTest and PickBandTest carry the same method. LoginTest and RegisterTest each duplicate started(Class) and type(Activity, int, String). SportMainViewTest is the odd one: its text returns the TextView itself, so its callers append getText().toString(). All these classes extend Host, so the cleanest fix is to put protected versions in Host and delete the local copies, rather than adding a separate utility class the tests would have to import.

In UserPageTest this means dropping the private text and the TextView import. The remaining calls to text should bind to the inherited helper unchanged, because the signature and the String return match. SportMainViewTest's call sites have to drop the trailing getText().toString(). Each touched test class needs its unused imports pruned. No new test is needed, because the existing assertions already exercise the shared helpers once everything compiles.